The local music tests cover scanning, sorting and searching, but nothing checks what happens when a song in the list is tapped. I want a test that opens the player on the tapped song and exercises the play/pause toggle, seeking, next and previous, the playback notification's pause button, and pausing when a headset is unplugged. While building this, returning to an activity that records its own id before calling the base class's resume leaves the global current-activity id at -1. That id should keep following the activity in front.

Right now every test in this class that needs songs repeats the same steps. It opens the scan screen, clicks its back layout, calls onBackPressed on the local music activity and waits until the song list adapter reaches the expected count. The search test skips the back press, so it reaches searchLayout while the menu is still open. I'll move the sequence into one helper that scans, comes back, closes the menu and waits for a given number of songs. The search test then has to reopen the menu through switchOperateFrameLayout before it can click searchLayout.

The new playback test taps the second row's musicInformationLayout and expects MediaPlayerActivity to open, with MusicFunction reporting that it is playing and the title showing "Song Thirteen". The row helper only idles the main looper for 100 ms, and that is probably not enough for the list to lay out its children again after the adapter changes, so the row it returns can be stale or missing. I'll have it request a layout on the list and then measure and lay out the decor view at its current size, so getChildAt matches the data. I'll also pin the screen qualifiers to w360dp-h740dp on the class. That gives every row a real size and keeps screenshots stable between runs.

For the controls, the toggle should leave isPause true and isPlaying false, and a second click should resume playback. Calling setProgress from code probably does not reach the app's seek logic as a user change, so I'll also call the SeekBar's change listener directly with fromUser set to true. Then I'll check that getCurrentPosition, divided by 1000, is 60. Next should move to "Song Twelve", and previous should return to "Song Thirteen" and keep it playing.

To check the notification, I'll fetch notification id 1 from the shadow NotificationManager, apply its content RemoteViews into a FrameLayout and check songName. Clicking playToggleLayout should start a service. I'll clear the recorded started services first, take the next one, and drive CommandService with that intent through Robolectric's service controller. Robolectric records the start but probably never runs the service itself. Afterwards playback should be paused. Last, I'll resume playback, broadcast ACTION_HEADSET_PLUG with state 0, and wait until isPlaying turns false.

Building this test exposes a real bug in PriviDorAdvanceActivity.onResume. It always copies activityId into Constant.currentActivityId. Subclasses that leave activityId at -1 set the global themselves, and contrary to the existing comment some do that before calling super.onResume. In those activities the base class then writes -1 over the real id. Code that depends on the current activity, probably the player's notification or headset handling, then sees no activity in front. One fix would be to make every such subclass write the id after super. That touches many classes and breaks again when someone forgets. A guard in the base class is smaller: write the id only when activityId is not -1, and leave the global alone otherwise. Subclasses that do assign an id behave as before, and the comment needs rewording to match.

The test should pin down several points: the tapped row plays the matching song, the toggle moves between playing and paused, a user seek lands on 60 seconds, and next and previous change the title. It should also check that the notification shows the current song and its toggle pauses playback through CommandService, and that unplugging a headset stops playback.